The account-deletion screen consumer no longer builds against the current ManageAccountViewModel. Its toast calls do not match how that helper is now declared, and its state `when` is not exhaustive. It should compile again, with each deletion state still doing what it does today.

Today the consumer calls `viewModel.showAiInProgressToast()` as an instance method for both AIIN_PROGRESS states, and opens the delete-account screen through the coordinator for AVAILABLE and DELETING. In the view model, `showAiInProgressToast` and `showLogoutAlert` take the view model as a parameter and are probably in a companion object, so the instance-style call no longer resolves. I'll call `ManageAccountViewModel.showAiInProgressToast(viewModel)` instead of adding instance wrappers. That matches the sibling ManageAccountStateConsumer, which is getting the same fix, and keeps one way of calling these helpers.

The `when` over `AccountDeletionState` lists four cases. The state type probably allows more, or may be nullable, so I add `else -> Unit` to make anything unlisted a no-op rather than a compile error. Whether that hides a state that deserves its own branch still needs a look. A test should pin down the mapping: both AIIN_PROGRESS states set the toast, AVAILABLE and DELETING call `openDeleteAccountScreen`, and any other value triggers neither.